Local variable names across the template fragments are inconsistent or misleading. A capitalised OutputUri reads like a type, and resultsIntent and retVal say nothing about what they hold. Readers have to work out meanings that the names should state. Rename these locals to plain camelCase names that describe their contents, and keep behaviour exactly the same.

In BrushFragment the crop result handler reads the crop output URI into a local called OutputUri. The capital letter makes it look like a class. In onCreateView the activity intent sits in resultsIntent, even though it is the launching intent and not a result. The template index sits in retVal, which suggests a return value. That index bounds the loop that inflates every template up to the chosen one. I plan to rename these to outputUri, intent and position. Those match the names I am using in the sibling fragments, where int_position, posiotion, slot, mUrl, mIntent and mbundle get the same treatment.

This is a pure rename, so the key strings stay as they are. That includes the hard-coded "com.yalantis.ucrop.OutputUri", which must match the extra key that startCrop puts in, and the "position" extra. The loop bound stays inclusive, and the existing comments about absent, negative or above-9 positions remain accurate. I need to check that each new name does not shadow an existing field or another local in the same scope. Behaviour is unchanged, so the useful check is that everything compiles and that template selection and crop output still work as before.